The point-record bean annotates its fields with an unclear local annotation, qg1, instead of Gson's standard SerializedName. Records should map create_time, amount, title, subtitle and click_page through the standard annotation, matching the other beans in the module.

Right now PointItemBean imports com.jalmenia.exclusive.qg1 and tags each field with it: createTime, amount, title, subtitle and clickPage. That name is opaque, and I can't be sure Gson honours it as a field-name mapping at all. If it doesn't, create_time and click_page would probably never reach their camel-case fields. Other beans in the module are moving to com.google.gson.annotations.SerializedName, and SecurityInfoResp uses qg1 the same way, so I'm switching both together. I'm swapping only the import and each annotation's name and keeping every JSON key string exactly as it is.

The field types stay as they are. createTime is still a boxed Long that is null when unset, and amount is still a String, so callers keep their null checks and parsing. Further beans still on qg1, eh1 or exclusive imports need a look. A test should deserialize a sample JSON and check that each key lands in its field, especially create_time and click_page.